SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 23 and 8. The intent is hard to read and lint flags them. Each gate should name the Android release it targets, and runtime behaviour must stay exactly the same.

In NotificationPermissionHelper, the routine that opens notification settings branches on SDK_INT >= 21 for the APP_NOTIFICATION_SETTINGS intent and SDK_INT == 19 for the APPLICATION_DETAILS_SETTINGS fallback. The only clue to what 21 and 19 mean is the nearby comment. The same kind of magic number appears in SettingService, BlurUtils, ViewUtils, DeviceUtils, DeviceInfo and ScreenBrightnessUtils. I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, and in the other files JELLY_BEAN_MR1, JELLY_BEAN, M and FROYO. These are compile-time constants with the same values, so the comparisons and the branches taken do not change.

I won't add a wrapper helper such as an isAtLeast method, and I won't merge the branches. That would widen the scope beyond readability. I'll keep each operator as it is, including the exact == on the KITKAT branch. Changing it to >= would change which devices reach that branch. Other gates elsewhere in the project probably still need the same treatment. No new test is needed beyond confirming the build compiles and each literal matches its constant's value.